After a photo sticker is rotated with the rotation slider and flipped, tapping the photo where it now appears on screen does not work properly. The touch handling seems to treat the touch as if the photo were still upright, so the tap can be matched to the wrong place or missed. Tapping a turned, flipped photo where it is drawn should select that photo without resizing a nearby sticker. Bring forward, send backward and crop should then work on it, and the cropped photo should show its real colours, not dimmed ones.

In the non-pinch branch of `StickerTouchListener.onTouch`, the corner hit test works in parent coordinates. It forms them as `view.getX() + event.getX()` and `view.getY() + event.getY()`, then compares them against each `PosterUtils` pair plus `touchTolerance`. The first pair that passes sets `touchX`, `touchY` and `pendingCount`. A little further down the same sums are computed again as `currentX`/`currentY` for the two-sided check against the chosen corner.

The trouble is that `event.getX()` in a child's touch listener is in the view's own untransformed space. When the view has a rotation, adding it to `getX()` gives a point where the touch would be if the view were upright, not where the finger actually is. `getX()` itself only adds translation to `getLeft()`, so rotation is ignored entirely. A photo turned by 90 degrees therefore gets hit-tested against the wrong location. I think that is why a tap on the visible part of a turned photo can line up with a corner it should not, or fail to line up with the right one. The flip probably goes through the view's properties too, but that still needs a look.

The fix I want is to take the touch through `view.getMatrix()` with `mapPoints`. Then I add `getLeft()`/`getTop()`, not `getX()`/`getY()`, because the matrix already carries the translation. I compute `currentX`/`currentY` once, before the corner branches, and use them both in the branches and in the later two-sided check. That way the two places cannot disagree, and the later duplicate computation goes away. A view with no rotation or scale has a matrix that is pure translation, so the result equals the old `getX() + event.getX()`. Upright stickers should behave exactly as before. The other route the code suggests, doing the rotation trig by hand from `getRotation()` and the pivot, would duplicate what the view matrix already holds and would miss scale. I leave the comment updated to say the touch is mapped through the matrix.

The test needs to reproduce the real flow. I add a helper that opens the Photos tab, lays out its grid, downloads the first photo and adds it as a sticker. A `drag` helper dispatches down, ten moves and up on the sticker layer, and a `click` helper performs a click and idles. The photo comes out 56x100 at (112, 90) of the 320x320 layer. An element added on top is dragged to (190, 90). I tap the photo, rotate it to 90 with `seekbarimgstcrotation`, and flip it horizontally. Then I tap the element and confirm its border shows.

Next I tap at (110, 160), which lies on the turned photo and 80 px left of the element's bottom-left corner. That tap must select the photo, and the element's X must stay 190, so the tap is not taken as a resize of the element. Forward and backward in the position panel should move the photo to index 1 and back to 0. The canvas is saved after these steps.

Last comes the crop. I lay out `cropimageview` at 600x400, drag the frame's corner, and press done. I wait for the sticker's bitmap to change, then read the canvas pixel at (140, 140) of the layer. It should be exactly 0xFF1E6FD9, the sea's blue, not a dimmed version. That pins the crop result as well as the earlier selection.